The points-page header (ItemMyponitsHeadBinding) still carries views that have nothing to do with points: a product card with buy, add-to-bag and colour pickers, "get the look" arrows, a sale label, a tab indicator, a review include, "shop now" and "get more" links, an embedded WebView, and a product variable. None of these belong on the points screen. They add inflation cost, especially the WebView, and clutter the binding. The header should hold only the points, check-in, coupon, gift and earn/redeem views. The order-tracking and clearance headers have the same kind of leftovers and need the same cleanup.

Right now ItemMyponitsHeadBinding exposes about fifty views. The points content is all there: imgM1138, iosSwitch, ivRules, linearRedeem, llSignClicked, recyclerViewCoupon, the relative* earn rows, rvGiftRecyclerView and the tv* point labels. Alongside it sits a second, unrelated group: includeReview, ivBuy, ivCopy, ivFunc, ivGetlook, ivLookleft, ivLookright, ivProduct, ivViewmore, linearHead, marking, recyclerColor, saleText, tabIndicator, tvAddbag, tvGetMore, tvShopnow and webView. The class also declares a bindable ProductListViewModule mProduct with setProduct and getProduct. The header layout probably once shared markup with a product-detail or "shop the look" block, and that block was never taken out.

The cost is real. A WebView is one of the heaviest widgets to inflate, and the header pays for it, plus a TabLayout and a custom SaleTextView, every time the points list is built. The product variable also keeps this binding tied to ProductListViewModule, which the points page has no reason to know about.

One option is to leave the views and set them to GONE. I don't want that. Hidden views are still inflated, so the WebView cost stays, and the confusing fields stay too. I'd rather remove the unused views and the product variable from the layout so the binding only describes what the screen shows. Its imports then shrink as well: WebView, Bindable, ProductListViewModule, SaleTextView and TabLayout are no longer needed.

The binding has to stay consistent with the layout, and that touches several places.
- ItemMyponitsHeadBinding's constructor loses those parameters. It keeps its alphabetical-by-field order, from imgM1138 through tvUse.
- ItemMyponitsHeadBindingImpl has to change to match. It maps ids to view indices in sViewsWithIds. imgM1138 keeps index 1, but every later entry moves down once the removed ids are gone. The super call must pass views in the new order, or fields would silently get the wrong views.
- The Impl no longer needs the BR import or any handling of the product variable in its variable-setting code.
- HeadTrackViewBinding gets the same treatment. It drops includeReview, ivGetlook, linearHead, tvGetMore, tvShopnow and webView, but keeps ivCopy, tabIndicator and tvViewmore, which the tracking header still uses.
- ItemClearanceHeadBinding drops ivBuy, ivProduct, ivViewmore, recyclerColor, tvMinPrice and its product variable, and keeps the banner, sort and filter controls.

Before this lands I still need to search for callers. Any fragment, activity or adapter that calls setProduct on these bindings, or touches binding.webView, tvShopnow, tvGetMore or the other removed fields, will stop compiling. I'll need to decide whether that code is dead or was actually driving something visible. My guess is that the points adapter never populated those views, but that needs a look. Layout XML that still refers to the product variable through binding expressions also has to go, or the build will fail.

A test should inflate each of the three headers and check three things. First, the kept views resolve to non-null instances of the expected types. For the points header that means iosSwitch, ivRules, recyclerViewCoupon, rvGiftRecyclerView, tvPointAmount and tvUse. Second, no WebView exists anywhere in the inflated points or tracking header hierarchy. Third, the screens render as before: the check-in switch toggles, the coupon and gift lists populate, and the earn rows respond to clicks. A mismatch between ids and indices in the Impl would show up there as a view bound to the wrong field.